The shared title-bar binding (back arrow plus title text) has the unclear name TitleBarBinding2. The suffix says nothing about what it is, and it suggests a first version exists. Give it a descriptive name. Every activity and container binding that uses it, including GainRecordActivity, should refer to the new name so readers can tell what it binds.

Today GainRecordActivity uses TitleBarBinding2 in two places. It pulls the title from recordBinding.content of a ContainerBinding, then sets the title text and the back listener through norsaRenTvCommonTitle and norsaRenIvBack. In its view-binding path it calls TitleBarBinding2.bind on the view found under R.id.earn_daily_layout_title. The class itself only holds those two views. Its bind method looks up each required child, throws with the missing view's resource name if one is absent, and casts the root to RelativeLayout. The only problem is the name. I am doing a plain rename to CommonTitleBinding, not adding a wrapper or alias. An alias would leave two names for one thing, and the class is final with only a constructor and bind.

The fields, the bind logic and the casts to LinearLayout and RelativeLayout all stay the same. The same rename has to go through ContainerBinding, ListFooterBinding and ListHeaderBinding, whose content field types and constructor parameters change. It also has to reach ObtainActivity, SettingActivity and InviteRecordActivity, including the javadoc there that mentions the cast. There are probably other references too, so I will search for any remaining TitleBarBinding2 uses. A compile is the main check. A simple test could bind a sample title layout and confirm both views are non-null.